The account-visibility flags in the main screen flow go by a different parameter name at every layer: isEncargado, visible, isUsuario, showIdenticon/showDeleteStudent, rolUsuario/estado. That makes it unclear which boolean means "can view child profiles." Give them one consistent meaning-based naming from view to repository.

Today the presenter's getAccountVisibility takes a Boolean called isEncargado and hands it to the interactor. There the same value is called visible, and it then goes on to the repository. On the way back, setAccountVisibility takes isEncargado and isUsuario and passes both unchanged to the view. The MainView interface calls these parameters showIdenticon and showDeleteStudent, and MainActivity calls them rolUsuario and estado. The activity only opens the profile switch on the header banner when both are true. So the second flag means "show child profiles," and the value going into the getter is that same idea, not "is encargado." I'll settle on isEncargado for the role flag and verPerfilesHijos for the child-profile flag. I'll apply those names everywhere: presenter, interactor, repository interfaces and implementations, MainView, and the Kotlin override.

This is purely a rename, so behavior must not change. The order of arguments stays as it is, and no logic is touched. The repository implementation probably names its parameter too and needs a look. The existing note about boxed Booleans throwing on null still applies. A test should check that the presenter forwards both flags to the view in the same order, and that the getter passes its argument straight through to the interactor.